The skin-package parsing that runs after every index response still goes through the old `com.zenvafen.util.SkinUtils`. Other screens and request handlers now use a shared utility in `com.jalvibex.utils`. This class should use that one too, so skin data from responses is handled in one place.

In `CustomIndexasyn`, the success listener calls `SkinUtils.parseSkinPackage(jsonObject)` after all its branches. The comment there says it runs for every response, even when a JSONException was caught. Other request classes and fragments, such as `GetClassIdasyn` and `CollegeFragment`, are being moved to `com.jalvibex.utils.SkinPackageUtil`, so this class should follow. Otherwise the codebase keeps two parsers for the same skin data.

The fix is a plain swap: change the import and the call target to `SkinPackageUtil.parseSkinPackage(jsonObject)`. I leave where the call sits untouched, so it still runs unconditionally after the branches. I am assuming `SkinPackageUtil.parseSkinPackage` takes the same `JSONObject` argument as the old method. I still need to check how it handles a partly parsed object after an exception. A test should confirm that skin data is still applied both on a normal response and on one that hits the JSONException path.